On the settings screen, changing the avatar has two problems. If the photo update request fails, the in-memory user keeps the new photo name and bitmap, so the screen shows an avatar the server never accepted. If the crop or camera result comes back without a bitmap, the app still tries to upload. The screen should always match the stored user after an update, and a result with no image should upload nothing.

Today `uploadImage` writes the file name and bitmap onto `user` before it sends the request. In the result handler, only the success branch sets `userInfoChange`, shows the "修改成功" toast and calls `refreshData()`, so on failure nothing reloads and `user` keeps the unsent values. The simplest fix is to call `refreshData()` on the non-success path as well, because it reloads the stored user. Undoing the fields by hand would need saving the old values, and `refreshData` already does this job. The toast and the `userInfoChange` flag stay limited to success. I still need to confirm that `refreshData` really reads from persisted data and not from the mutated `user`.

In the activity result, `photo` can still be null after the extras fallback, because either the extras are missing or `extra.get("data")` is null. The current guard checks only `extra`, so `photo.compress` can run on null, and `uploadImage` is always called. I'll require that "data" is non-null and call `uploadImage` only when `photo` is set, then update the comment on `uploadImage` to match. Tests should cover a failed upload, where displayed data returns to the stored user, and a result with no bitmap, where no upload is made and nothing crashes.